The Dagger factory for the lobby dialog's self-media store runs its non-null check on the provided value through an unrelated Crashlytics internal class, `g.f`. The factory should depend only on Dagger's own runtime for that check, so it stays readable and doesn't break when Crashlytics internals change.

Right now `provideSelfMediaStore` takes the `Store<SelfMediaControlsModel>` from `VideoCallsLobbyApiModule.INSTANCE`. It hands that value to `g.f` from `com.google.firebase.crashlytics.internal.common` and then returns it. The intent is plainly a null check on a provides-method result. But it borrows an opaque, unclear method from Firebase's internal package. That ties a DI factory to a library it has no reason to know about, and the call says nothing about what it does. The same pattern appears in many sibling factories, some using `androidx.cardview.widget.a.e` instead.

The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is what Dagger's generated factories normally use, and to swap the import. The other factories get the same treatment so no Crashlytics or cardview helper is left in DI code. Probably still worth a look for any remaining factories with these imports. Behaviour should be that a non-null store comes back unchanged and a null from the module fails fast.